Some framework values in the code are bare integers, such as the API level on SquareRelativeLayout's four-argument constructor. Readers cannot tell what these numbers mean without looking them up. The values should be written as the platform's named values, and behaviour must not change.

The four-argument constructor of SquareRelativeLayout carries @TargetApi(21), because the matching RelativeLayout super constructor only exists from API 21. Its doc comment already says this overload must not be called below that level. The annotation is correct, but the bare 21 forces a reader to know which release it is. The fix is to use Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant. Lint and the generated code see exactly the same thing, and only readability improves. That needs an import of android.os.Build. I am keeping @TargetApi rather than moving to @RequiresApi. That would change what lint enforces at call sites, and this task is only about naming the value.

The same cleanup applies in MessageUtil. There, 80 is passed to KToast as the gravity, and it becomes Gravity.BOTTOM. The comment about which literals pass through unchanged needs updating to match. Other bare literals in the project probably deserve a look too. No behaviour changes, so a build with no new lint warnings is enough to check it.